The add-to-wishlist and remove-from-wishlist helpers in UiHelper each carry their own hand-written response listener. The two listeners are line-for-line identical: check whether the shop reported success, then call the caller's success or failure callback. This repetition makes the wishlist code longer than it needs to be, and a future fix to how success is handled could be applied to one helper and missed in the other. The shared success-or-failure handling should live in one place. Behaviour and public signatures must stay the same.

Right now addToWishlist and removeFromWishlist both pass callShop an anonymous ShopListener. Its onResponse calls isSuccess(response), which treats a non-null response whose "status" is "success" as success. It then calls listener.onSuccess() or listener.onFailure(). Only the route and the key/value parameters differ between the two. I want one private static helper that takes two Runnables and returns a ShopListener choosing between them with isSuccess. Each public method then passes method references to its listener's onSuccess and onFailure.

I'm using Runnables rather than a shared listener interface. AddToWishlistListener and RemoveFromWishlistListener are separate types, and unifying them would reach into other files and callers. Method references need no change to either type. They do need lambda/method-reference support in the build, which probably exists but is worth confirming. With method references, the listener parameters no longer have to be final, so I drop that modifier. The public signatures otherwise stay the same.

A null listener now fails right away when the method reference is created, not later when the response arrives. That is worth noting, though passing null was already broken. The parameter order passed to callShop is unchanged. A test should check that a "success" status calls only onSuccess, and that a different status or a null response calls only onFailure, for both routes.